The loading observers read their state from a holder whose fields, `verbose` and `retryCount`, have nothing to do with loading. Those fields actually mean "loading is visible" and "message string resource." The names mislead anyone reading or changing this code. The loading state and status messages should use names that say what they carry.

Right now `CreateCpStateObserver` observes `ConfigOptions`. When `state.verbose` is true it calls `activity.showLoading(activity.getString(state.retryCount), false)`, and otherwise it calls `hideLoading()`. So `verbose` is really the visibility flag and `retryCount` is a string resource ID. The type is shared across the view models, `FollowFragment`, `CampaignListFragment`, `ResultHandler` and the `updateLoading` helper, so a local rename isn't enough. I'm replacing it with a `LoadingState` holder that has `messageRes`, `enabled` and `visible`, keeping the same constructor order (resource, enabled, visible) so call sites don't change meaning. `NamedCount` similarly becomes `StatusMessage` with `text` and `resId`.

This observer should keep its behaviour. It still passes `false` as the enabled argument instead of `state.enabled`, and I'm not changing that here. Everything that declares or observes `loadingEvent`, `loadingState`, `messageEvent` and `error` has to switch types together, or it won't compile. Any test should check that visible shows the resolved message, that not visible hides, and that the arguments keep their order.